Two bugs break ONU error reporting. When one activity opens another and the first is later destroyed, its teardown clears the error listener that the visible activity registered, so errors are silently lost. Also, when the ONU reconnect check fails with an error rather than emitting a result, the app shows no retry dialog at all.

Right now onResume in OnuBaseActivity sets onuManager's error listener to its own onuListener, and onDestroy unconditionally sets it to null. Activities in the stack can be destroyed after a newer one has resumed, so a stale onDestroy wipes the listener the foreground activity just installed. I'll track which instance last registered in a static listenerOwner, written in onResume and cleared in onDestroy only when it is this instance. Comparing against the manager's current listener would also work, but it depends on the manager exposing a getter, and a static field fits beside activityStack. Main-thread lifecycle calls make a plain static field adequate.

The Rx chain feeding showErrorDialog only has an onNext consumer, so an error emission goes unhandled, probably ending in a crash. I'll add a Throwable consumer that shows the same retry dialog with the same flags. A test should cover starting A, then B, finishing A, and checking B's listener still receives errors. It should also cover the reconnect source failing, and check the retry dialog still appears.